The ban dialog's update step in DispatchTaskLambda (case 20) casts its payload to TopicDialogBinding. That name is reused across unrelated screens, so the cast does not say which layout it means. It should name the ban dialog's own binding for its three check icons, so the code reads clearly and the cast matches what BannedDialog passes in.

Today case 20 of DispatchTaskLambda casts target to BannedDialog and payload to TopicDialogBinding from viewbinding. It then reads mobileCheck and similar fields to set banned_sel, using the !! values of the dialog's LiveData. BannedDialog builds that payload itself: a small binding holding mobileIcon, deviceIcon and ipIcon. Elsewhere the same TopicDialogBinding name stands for family info layouts, the unsupported-error content, the input dialog, the identity holder and even EventBus method info. Because of that one name, the cast here says nothing about which layout it belongs to. It could also fail at runtime if the object passed in is not the type it casts to.

I am switching the import and the cast to app.login2.DialogBannedBinding, the type BannedDialog now constructs. Its getMobileCheck, getDeviceCheck and getIpCheck accessors keep binding.mobileCheck and the others working unchanged in Kotlin, so the body of case 20 stays as it is. A test should open the ban dialog with each checked flag true and false, and confirm that the right icon changes and no ClassCastException occurs.